Logging in the custom-sounds recording code goes through opaque, single-letter logger types and methods, such as a `gtt` logger and calls like `c()`, `i(e)`, `j(...)` and `q(...)`. Nobody can tell at a glance what severity is used or what each call does. The failure path for reading a recording's audio file should log through the standard Flogger API, so its intent is readable and maintainable.

Right now, when opening the recording's `.wav` file throws an `IOException`, the code builds a log entry through a chain of casts to `gtr`. The chain goes `CustomSoundsDataStorage.LOGGER.c()`, then `i(e)`, then `j(...)` with the class, method, line 177 and source-file name, and ends with `q("Failed to read recording.")`. It then returns null. There is also a local `detectorLogger` typed as `gtt` that takes `CustomSoundsDetector.LOGGER`. The names are unclear, but the shape matches Flogger's fluent API. I am reading `c()` as a warning-level selector, `i` as attaching the cause, `j` as injecting the log site and `q` as the terminal log call. I will map them to `atWarning()`, `withCause(e)`, `withInjectedLogSite(...)` and `log(...)` on `GoogleLogger.Api`.

Sibling classes get the same treatment. `CustomSoundsStorage.LOGGER` becomes a `GoogleLogger` created with `forInjectedClassName`, and the `CustomSoundsDataStorage.LOGGER` this code uses has to be a `GoogleLogger` too. I probably also need to confirm that `CustomSoundsDetector.LOGGER` is migrated, since the local variable's type depends on it. I keep the injected site strings, line numbers and message text unchanged so the log output stays the same, and the null return on failure is untouched. A test should point at a missing file and check that it returns null and logs a warning with the exception attached.